The generated JSON adapters read plain string fields, such as ids, names and __typename, by going through a helper in StringBuilders instead of asking the string adapter directly. The project wants these reads to use the adapter itself so parsing logic stays in one obvious place.

In UserSerializer2 both the id field (selectName index 0) and the name field (the branch where the index is 1) are read with StringBuilders.readValue, which takes Adapters.StringAdapter, the reader and customScalarAdapters. StringAdapter already has a fromJson(reader, customScalarAdapters) method. Calling the adapter directly says what happens and drops the indirection through a class named after string building, a name that does not suggest JSON reading. I am not certain what readValue does beyond delegating. It may add null handling or wrapping, so I need to check it before assuming the two calls behave the same.

The same pattern is in many other adapters, including IdParser, the TypenameAdapter classes and TaskResultAdapter, so I will change them all together. Otherwise readValue stays half-used. Once nothing calls it, it can probably be removed, but that needs a search first. Neither the casts to String nor the control flow changes. A test should show that id and name still parse, that a repeated key keeps the last value, and that when both fields are absent the missing-field error names id.